The shared screen tests run only against Audio487748 and Audio487773, so Audio487777 gets no coverage. Add it to the same suite, and record its designed difference: for a file track, the info dialog shows the track's own title rather than the tag title, and no artist line. That way regressions on this screen get caught like on the others.

Each screen in `screens()` is one row: its name plus the info-dialog view that shows a file track's tag. The tag test stores "Tagged" as the episode's metadata, opens the track-info context item, and checks that `infoView(fileTagView)` reads "Tagged". Audio487777 can't pass that check. Its `TrackInfoRunnable` takes the title and description from the item and sets artist, album, year and shoutcast to empty strings, so no tag ever reaches the dialog. I'll give that row 0 as a sentinel rather than split out a separate test, so one parameter list stays the single record of differences. When the value is 0, the test asserts that `title_text` equals `item(file).title` and that `artist_text` is not VISIBLE. Using not-VISIBLE covers both GONE and INVISIBLE. I'll keep the file index in a local so both branches can reuse it. The test probably needs `View` and `assertNotEquals` imports.

The screen also has to run under the suite. The runnable calls `Audio487777`'s static `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfo`, passing the activity. I'll replace those with direct field resets: `trackInfoTask` and `gettingTrackItem` set to null, and `trackInfoScrollY` set to 0. The activity calls `isSame`, `trackIndex`, `setResumePlayback`, `getTitle` and `getPlaylist`. These probably need to become `isSameAs`, `retryCount`, `setAutoPlay`, `getNowPlayingText` and `getLastPlaylist` to match what the service and playlist manager expose. I still need to confirm that against those classes.